The order factories in this package, such as ListViewModelFactory for OrderFetcher, are typed against unclear single-letter names: a base interface `b_2`, a provider type `e_2`, and a dispatcher type `I`. Nobody reading or calling them can tell what these stand for. I want them typed against the real Dagger factory and provider types and kotlinx.coroutines' CoroutineDispatcher. Behaviour stays the same, but the code becomes readable, checkable and consistent with the rest of the DI setup.

Right now ListViewModelFactory implements `b_2<OrderFetcher>`. It holds two `e_2` fields, `contextProvider` over `I` and `settingsProvider` over ShipmentApi. Its static `create` and `newInstance` take the same opaque types. `newInstance` passes the dispatcher and ShipmentApi straight into the OrderFetcher constructor. The roles are plain from how the names are used: the class is a factory, the fields are providers, and `I` is the coroutine dispatcher that OrderFetcher takes. So I will swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. I will not invent local wrapper types. Any logic stays as it is.

This should be done across the whole package at once. ViewModelFactory, SearchViewModelFactory, PagingViewModelFactory, ItemViewModelFactory, OrderViewModelFactory and ProfileViewModelFactory have the same shape and get the same treatment. Anything that calls `create` still needs a look, and so does the OrderFetcher constructor itself, because both must already accept these types or the build breaks. A compile check plus a small test matter here. The test should build the factory from two providers and check that `newInstance` gives back an OrderFetcher holding exactly the dispatcher and ShipmentApi it was given.